The fields on the Permission screen that coordinate permission requests have names that mislead. The flag that blocks repeat requests is called as if it were about returning from settings, and the two grant flags have unrelated names. Give them names that match what they track, so the request and navigation logic is easier to follow and maintain.

In PermissionCheckedListener, modes 0 and 1 check `returnedFromSettings` and set it to block a second Dexter request while one is pending. PermissionDialogClickListener clears the flag when its dialog is cancelled or settings are opened, and Permission resets it on resume. So the flag really means a request is in progress, not that the user came back from settings. I'm renaming it to `requestInProgress`. I'm not changing when it is set or cleared, because this is meant to be a pure rename. In the same pass, `isNavigating` becomes `locationGranted` and `permissionDialogShown` becomes `storageGranted`. PermissionCheckListener and PermissionTask set and read those two as grant markers before navigating to ScreenMirroringActivity.

The field is a `@JvmField` that the Java listeners use, so every reader and writer has to be updated together: this listener, the dialog click listener, PermissionCheckListener, PermissionTask, the declaration in Permission, and the comments that name the old fields. The TutorialsTest assertion should use the new name and keep checking that opening settings leaves the flag false.